The SDK cannot yet play 360 video campaigns. The 360 player and the presenter that drives it build their layout around a GLSurfaceView, and they need things from the player's video layout that it does not offer today. They need the container whose touches go to the renderer, and the surface holder of whatever video view it holds. They also need the video sized to the campaign's ratio for out-stream ads, controls that can be faded in, and a way to return the layout to a clean state after playback ends. Without these, 360 campaigns cannot be shown through the usual ad flow.

Today the video layout is built in code. It holds a video view handed in by the presenter, the screen layout with the controls over it, and the info pop-up, and it carries the tag "tellalin_tag_player_container_ad". It already sets the video view's layout params according to orientation and out-stream. There is nothing a 360 player can call to reach the container, the surface, or a size based on the ratio. The new presenter passes a GLSurfaceView as the video view. That is a SurfaceView, just like the regular TellalinVideoView, so I can expose the holder by casting the video view to SurfaceView and calling getHolder. I'd rather do that than add a separate code path for GL. I'll document that the cast relies on every video view being a SurfaceView. I'll also extend the class comment to say that this layout is the container whose touches the 360 player hands to its renderer. Its getter therefore just returns the layout itself.

For sizing, a full-screen video keeps MATCH_PARENT in both directions. An out-stream video takes its height from the width divided by the ratio, but only when it is safe to do so. The width must already be positive, because before layout getWidth is 0. The ratio must be positive and not infinite, since a height of 0 gives an infinite ratio. In every other case the height falls back to MATCH_PARENT. The view stays centred.

The reveal helpers reuse the existing animateIn and revealText. showWithAnimation makes a view visible and fades it in over the given milliseconds. showSkipText does the same for the skip text. resetLayout calls the existing cleanUp and also hides the screen layout's buffering progress, which would otherwise stay visible after a stall at the end of playback. Alongside this, the screen layout gains the 360 icon, and the presenter and player are new.

Tests should drive a 360 campaign end to end through AdManager and the activity. They should check that the container is the view carrying the container tag and that the surface holder comes from the GLSurfaceView. An out-stream height should equal the width divided by the ratio, and a degenerate ratio or a zero width should fall back to MATCH_PARENT. After the player finishes, the buffering indicator should be GONE.